Several fragments and activities in the doctor app use throwaway or misspelled local variable names, which makes the code hard to read and review. Examples are a content view called `cc`, a label called `tv1`, a listener called `bc`, `actiivty`, `parmas`, a list of names called `sb`, and a TextView called `tv_sex` that actually shows a masked ID card number. These locals should get names that say what they hold. The patient record fragment's `initView` is one of the places to clean up. Behaviour must stay exactly the same.

In the patient record fragment, `initView` inflates `fragment_patient_mr` into a local named `cc` and passes it to `setContent`. It then looks up the title, info text, status image and item image through it, and attaches click listeners to `layout1`, `layout2` and `layout3`. The name `cc` says nothing about the object. Since every lookup in the method goes through it, the unclear name spreads across the whole method. I plan to call it `contentView`, because it is the view handed to `setContent`. A longer name such as `patientMrLayout` would say little more than that.

This is a pure rename of a method-local variable, so the compiler checks every use. I will also leave the odd spots alone, because changing them would alter behaviour. `layout1` is resolved through `com.raltetia.cm.R` while the rest use the local `R`. `tvTitle` is set from the activity intent's `userName` inside the arguments check, and then looked up again. The `Integer.parseInt` on `patientId` still throws when the argument is missing or not numeric. The existing comment above it already documents that and should stay.

The same cleanup goes into the sibling files. In `PatientSPFragment`, `tv_sex` becomes `tv_idcard` and `actiivty` becomes `activity`. `FragmentHome_DiagnoseView`'s `tv1` becomes `tvViewedLabel`. `SpecialSkillActivity` gets `params` and `c3Names`. The two bottom-button listeners `bc` become `bottomClick`. Each use in those methods must be updated. A build is the main check. A quick manual pass opening the patient record screen should confirm that the title text and the three layout click handlers still work.